The adapter for the list of my replies calls helpers under names that no longer match the current project helpers and the auto-layout library, so it is out of step with the rest of the code. It should call those helpers by their current names. Each row must still show exactly as it does today: scaled to the screen, the username styled with its tags, and the avatar loaded at 150 by 150.

Right now `onCreateViewHolder` inflates `item_my_pai_reply_detail` for view type 0 and scales it with `com.zhy.autolayout.c.b.a(view)`. That name is unclear. The library's documented entry point for this is `AutoUtils.auto(view)`, and `ViewHistoryAdapter` is moving to the same call. In `onBindViewHolder`, the username goes through `TextFormatUtil.formatUserName` with the context, `true`, the text view, `reply.getUsername() + ""` and the tags. The avatar loads through `ImageLoader.loadImage` at 150×150. The other files changing alongside this one move to `ImageLoader.load` and to new `TextFormatUtil` names. So the fix is to call the current names and pass the same arguments: `AutoUtils.auto`, `formatTitle` and `load`. I could keep the old names as wrappers, but then the project would have two names for the same helper.

I still need to check that `formatTitle` takes the same parameters and returns the same styled text as the old username formatter. I also need to check that `load` accepts a view, a path and two sizes the same way `loadImage` does. Everything else in the row stays as it is: the gif mark check, the dateline, the `formatContent` call for the body, and the footer branch for view type 1. A test should confirm that the file builds and that an inflated row gets scaled. It should also check that the username shows its tag styling and that the avatar request still asks for 150 by 150.